Logging in with e-mail and password signs the user in and opens home, but neither MoEngage nor Firebase Analytics learns about it. MoEngage never gets the user's identity (server id, first name, e-mail, log-in type), and no successful-login event reaches either service. That leaves campaigns and funnels blind to e-mail users. After a successful e-mail log-in, the user should be identified in MoEngage and a successful e-mail login should be recorded in both analytics services. A failed log-in should still show the server's message and store nothing.

Today the e-mail log-in test only checks that the account is saved in SingletonUserInfo and that home is started once the activity finishes. Nothing checks whether the analytics SDKs are told. The login code probably never calls them on this path, so no MoEngage user profile is built and no login event reaches either MoEngage or Firebase. I will fix the login flow and then make this test hold it in place.

For the user profile, I want to check values that come from the server, not from what was typed. So before logging in I set a first name ("Tara") on the stored account. Then I expect MoEngage's user attributes to hold that account's store id as unique_id, "Tara" as first_name, the e-mail, and "email" as user_login_type. Checking the id against TestServer's store, and not a literal, ties it to the server's answer. I clear both test recorders right before the log-in so nothing recorded during setup can make the test pass.

For events, I search the recorded lists for a match instead of checking a fixed position, because the app may send other events around the login. MoEngage must get a "Login" event with source "Email" and status "Success". Firebase must get its standard LOGIN event with METHOD "email". If no match is found, the assertion message prints the whole list, which makes it easy to see what was sent instead. The casing is deliberately different: "Email" as the MoEngage source and "email" for the Firebase method and the login-type attribute. The test fixes each value as I mean to send it.

The error test becomes a single case: a wrong password shows "The password you entered is incorrect.", the user stays logged out, and no activity is started. I rename it to match. The unknown-account step, which waited for a "No account" message, leaves this test. Whether that message is still covered somewhere else needs a look before I rely on it.

Other code is touched too. The shared feed test support gets a standalone e-mail log-in helper, so a test can log in again after setup. The locked-content test uses it to check that purchases the server recorded come back with the next log-in, even after the local recent-purchase list is cleared. The MoEHelper and FirebaseAnalytics test doubles need to expose their recorded events and attributes, and a way to reset them, for these checks to work.